The likes-list request in the feed likes bottom sheet picks its threads through the opaque holders `qh.a_2.a` and `dh.a_2.a()`, so no reader can tell where the network call runs or where results arrive. The threading should be explicit and readable, matching the other screens.

Right now the likes pipeline in LikesBottomSheetFragment2 maps the response, turns errors into a result, starts with `FeedRepository.InterestsResult.Loading`, and then calls `subscribeOn(qh.a_2.a)` and `observeOn(dh.a_2.a())` before handing results to `FeedEventHandler(feedViewModel, 4)`. The names of those two scheduler references are unclear, and that is the whole problem. Going by how they are used, the first is probably the background I/O scheduler and the second the Android main-thread scheduler. I should confirm that before swapping them. If either is something else, like a computation pool or a trampoline, behaviour changes.

I'll name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I won't wrap them in a new helper, so the pipeline reads the same as every other screen being converted the same way: people, chat delete, reactions, leaderboard, comments, blocked users, search and sessions. The mapping, the Loading start value, the subscriber and disposal into `feedViewModel.disposables` all stay unchanged. A test should use RxJava scheduler hooks to check two things: Loading and then the mapped result reach the handler on the main scheduler, and the API call runs off it.